The mock passport reader's checkHashes override is cluttered. It declares a result variable only to assign and return it, and it unwraps each configured verdict with a redundant cast-and-assert. The goal is to tidy this into plainly readable Kotlin that returns the same hash results as before, in line with the small cleanups under way elsewhere.

Today checkHashes in MockPassportReader declares a nullable-typed results list, assigns it from an if/else, and then returns it. When the config contains PASSIVE_AUTH_HASH_CHECK, it walks the configured data as a SortedMap and builds a ReadResult for each entry. Otherwise it falls back to super.checkHashes(). The value is cast with `as Verdict?` and then forced with `!!`. The comment already says values must be non-null, so a direct `as Verdict` expresses that intent more honestly.

I'll return the if/else expression directly and drop the temporary. I'll also replace the nullable cast plus assertion with a plain cast. Behavior should not change. A null value is still rejected by the new cast, and the exception type stays a null-pointer exception. The `hashState!!` and the key cast to Int? stay as they are. A test should pin down ascending key order, an empty list when data is null, delegation to super when the key is absent, and a failure on a null verdict.